Deserializing a phone confirmation code payload breaks when either of its two string fields is null or missing a value. Both fields are meant to be optional. A payload with a null entry should decode into an object with that field set to null, instead of failing or treating the field as a required non-null value.

In `PhoneConfirmationCodeSerializer`'s deserialize, there are two paths. One is the sequential-decoding path, which reads elements 0 and 1 directly and then sets `i = 3`. The other is the indexed loop. Both read the two string fields, `str` and `str2`, through `decodeSerializableElement` with `StringSerializer.INSTANCE` and cast the result to `String`. That call treats the element as non-nullable. So a JSON `null` for either field is handed to the plain string serializer and probably throws, even though the class is meant to accept null there.

The fix is to switch all four call sites to `decodeNullableSerializableElement`, keeping the same descriptor indices, serializer and previous-value arguments. I am not wrapping the serializer in a nullable serializer instead, because this matches how generated code normally decodes nullable properties. The bitmask handling and the loop logic stay untouched. The descriptor's element nullability and the serialize side probably need a look so encoding writes nulls consistently. A test should round-trip payloads with each field null, both null, and both present, through both decoding paths.